The password popup's retry path builds its fragment transaction with library-internal calls: it constructs BackStackRecord directly and calls doAddOp and an unnamed f(true). These are not part of the public fragment API and can break on any library update. The popup should keep the same show-and-retry behaviour using only the supported FragmentManager and FragmentTransaction calls.

Right now PasswordDialogFragment constructs a BackStackRecord from the fragment manager before DialogManager.removeFragment clears any older "PasswordPopup". If the first show throws IllegalStateException, the retry calls doAddOp with container 0, the tag and what is probably the add opcode, then f(true). Judging from the sibling files, f(true) is the state-loss-tolerant commit and f(false) is the plain commit. Because these calls reach into androidx internals, I want fragmentManager.beginTransaction() in their place, with add(this, "PasswordPopup") and commitAllowingStateLoss(). That keeps the same ordering: the transaction is still created before removeFragment runs.

I'm not adding a container id or a back stack entry, because add(fragment, tag) keeps the dialog in its own window. DialogManager, AlertDialogFragment and EMMClientSubActivity move to the public API at the same time, so the imports all have to agree. A test should check three things: the retry attaches exactly one fragment tagged "PasswordPopup" after an earlier one was removed, a second IllegalStateException is only logged, and a retry after onSaveInstanceState still goes through.